Two problems in the loan calculator. When a saved calculation is restored, the term label and term change but the disabled reserved-funds rate field keeps its old value, so it no longer matches the term. And pressing calculate when the input check fails can still write a history record using the previous result. Both should reflect only the current state.

In the restore path, totalYear, totalMonth and the tv_mortgage_year_percent label come from yearValueList and yearKeyList at _totalYearIndex. The reserved rate field et_custormer_reserved_rate is disabled, so the user cannot fix it by hand. It keeps whatever rate was there before, which was probably for a different term. After totalYear is set, I look up _reservedRate with CalculatorTool.lookupRate, passing _interestKey, RateType.RESERVED_FUNDS and totalYear, and write it back with formatPercent. The field then shows the rate for the restored label and term. The later business_rate handling stays as it is. I still need to check that _interestKey is already correct at that point during restore.

In onClick for btn_calculator, loanResult is a field. The history block runs whenever it is non-null after the loan-type switch. If a check such as checkTotalLoan fails, the result from an earlier click survives and gets recorded again. Resetting loanResult to null at the start of the click is simpler than clearing it in every failure branch, and it also covers loan types I might miss. Tests should check that a failed click after a successful one adds no history record, and that restoring a record with a different term updates the reserved rate field.